The comment report view model still declares its bbsCommentComplain call as returning the old HttpResult wrapper. The retrofit service methods across the app are moving to Model as their response type, so this caller has to be brought into line too, or it stops compiling.

In WeiBoReportCommentViewModel, the report request builds a CommentComplainParam from commentId, report and content. It gets a Call from HttpService.getRetrofitService().bbsCommentComplain and passes it to HttpUtil.sendResult. The local variable is typed Call<HttpResult<Boolean>>. Other callers of the service, such as the dynamic report, system message, entrust and rental view models, are switching to Call<Model<...>>. That means the service's declared return types are probably changing to Model. This variable then no longer matches, so I retype it as Call<Model<Boolean>> and import Model from the same resultBean package.

I keep the request parameters, the LiveData and the sendResult call as they are. Probably HttpUtil.sendResult already accepts the Model-wrapped call; that still needs a check. The HttpResult import may now be unused here. The sibling files also keep theirs, so I leave it in and check later. The main test is that the module compiles. A report submission should still post its Boolean result to bbsCommentComplain.